When the user switches between the Tasks bottom-navigation item and the Tasks accordion item, the task list is not reset to its own tab and any task action from the entry point is ignored. Leaving Tasks for an unrelated item wrongly resets the list and skips normal navigation. Switching between the two Tasks items should reset and apply the action. Leaving Tasks should navigate as usual.

In `select`, when the old selection is `bottomNavigationMenuItem` or `accordionNavigationMenuItem`, the inner check currently runs the reset only when the new selection is neither of those items. That path calls `handleEntryPoint` with `OpenTabTaskDeeplinkAction(tabsConfig is TasksTabsConfig.OnMeOnly)` and then applies any `TaskDeeplinkAction` from the entry point. So the reset fires when the user leaves Tasks. When the user moves from one Tasks item to the other, nothing happens. The leaving case also never reaches `super.select`, so the normal transition to the other screen is probably lost. The condition is inverted, and the comment above it describes that inverted behaviour.

I'll flip the inner condition so the reset and action run only when both the old and new items belong to this addon. I'll add an else branch that delegates to `super.select` with the same arguments, matching the outer else that already hands "all other transitions" to the base class. The comment needs to describe moving between this addon's items. The `fromMeVisibility` handling for a null old selection stays as it is. Tests should cover three cases. Going from bottom to accordion, and the reverse, should call `handleEntryPoint` with the OnMeOnly flag and not call the base class. Going from a Tasks item to an unrelated item should call the base `select` and not call `handleEntryPoint`.